Every ApiCallback override of onResponseError and onResponseFail names its two String parameters differently: errorCode/desResId, message/errorCode, url/errorMessage, msg/code, and more. Readers cannot tell which argument is the code and which is the message. Overrides should use one consistent, accurate pair of names everywhere.

In this activity, the list-loading callback overrides onResponseError and onResponseFail with parameters named errorCode and desResId. Each override calls super and then onLoadFailed(isRefresh). Other callbacks use conflicting orders. Some put the message first (message, errorCode), and one uses url/errorMessage. BaseMessageListActivity logs its first argument under an "errorCode" label while naming that argument errorMsg. The names carry no reliable meaning, so anyone reading or logging these values is likely to mix them up. I'll rename the pair to code and info in every override, which matches a first argument that is the code. That order is probably what ApiCallback passes, but I still need to check it there.

Only the names change. Each override still forwards both arguments to super in the same positions and still calls onLoadFailed with the same flag, so behaviour stays the same. Any override that only logs the arguments needs the renamed identifiers too. The remaining ApiCallback subclasses across the project need the same sweep. A compile check is the main verification, plus a check that the log output is unchanged.